The video viewer has no test for offline playback. When a video has already been downloaded into the app's cache and the device loses its network, opening that video should play the cached copy and leave the viewer open. It should not treat the missing connection as a failure and close. Only the online save path is checked today, so a change to how the viewer finds cached files or reacts to a missing network could break offline viewing without anything noticing. I'd like a test that covers this case.

The viewer report tests already cover saving a video to the pictures directory, with an async wait and an MP4 check. Nothing covers the offline case for the video viewer (job 21): a user opens a video they watched before, has no connectivity, and expects it to play from the local copy. The cache location is probably the "GlideCache" folder under the directory returned by FileUtil.getExternalOrInternalDir("GLIDE"), with the file named by AppUtil.getFileNameFromUrl(url). I still need to confirm that VideoViewActivity builds exactly that path when it looks for a cached copy. If it doesn't, the test would fail for the wrong reason.

I'll write this as a Robolectric test and not an instrumented one, to match the rest of the class. I start as a guest through TestSupport.guest() and make an empty file at the cache path. The file is empty, so MediaMetadataRetriever would find nothing real. I register the metadata with ShadowMediaMetadataRetriever for that absolute path: METADATA_KEY_HAS_VIDEO set to "yes" and a duration of "3000". That way any check the activity makes on whether the cached file is valid video will pass. To simulate being offline, I set the active network info on the ConnectivityManager shadow to null. I expect the activity checks connectivity that way, but I should verify it doesn't use a different API such as NetworkCallback, because this setting wouldn't affect that.

The check itself is simple: launch VideoViewActivity with the URL in the "VideoData" extra, take it through setup(), and assert isFinishing() is false. Before, the class imported only assertTrue, assertNotNull and similar, so assertFalse needs a new static import. I also need imports for MediaMetadataRetriever, ConnectivityManager, AppUtil, FileUtil and the retriever shadow. This doesn't prove frames actually render under Robolectric, and I shouldn't claim it does. What it pins down is that the offline path with a cached file doesn't bail out or close the viewer, which is the regression that matters here.

There are some edge cases to keep in mind. The parent directory may not exist, so I create it before making the file. Shadow metadata is keyed by path string, so the path I register has to match the one the activity passes to the retriever exactly. I also need to check that the test's setup resets shadow state between tests so this registration doesn't leak. The URL host is a made-up example, and nothing should reach the network. If the activity tries a download anyway, it should fail quietly and not finish the activity.